Several screens and list adapters each keep their own private copy of the Context they run in, with unclear numbered names such as `context2` in the splash screen. The base activity and base list adapter probably already provide one, so these duplicates add noise, invite confusion about which context is meant, and risk one of them being null or stale. Every class should use the single shared context instead. Nothing should change for users: splash start-up, the login check, start-page caching, the icon switch, and opening detail pages from lists must all behave exactly as they do now.

Right now `SplashActivity` declares a private `context2`, assigns `this` to it in `onCreate` right after `super.onCreate` and `setContentView`, and then passes it everywhere. That includes `NetworkUtil.getInstance().request`, `SpUtils.getString` and `SpUtils.putString2`, every `RequestParams2` it builds (login success, start page, open-page pic, cms unlogin), and the `AppIconSwitcher.selectAlias0x` calls in the icon switch. The same pattern shows up elsewhere: `UserCurrentActivity` keeps `context3`, and the adapters `FeatureListAdapter`, `GatherListAdapter` and `StandradListAdapter1` keep `context4`, `context5` and `context6`, each copied from the constructor argument right after `super(context)`.

The cause is plain duplication. The activities extend `BaseActivity` and the adapters extend `BaseListAdapter`, and both probably already expose a field named `context` that holds the same object. The numbered copies add nothing, and their names hint at a difference that does not exist. My plan is to delete each private field and its assignment, and have every use refer to the inherited `context`. I prefer that to keeping the fields under clearer names, because one shared field is simpler than several per-class copies. Moving things over to `getApplicationContext()` would mean a different object in some calls, and I want identical behaviour.

The main thing to check is timing. In the splash screen, `context2` was usable from the point it was assigned in `onCreate`. The first use after that is the `NetworkUtil` request inside `onCreate`, so the base class's `context` has to be set no later than `super.onCreate`, or at field initialisation. I still need to look at how `BaseActivity` assigns it, and whether `initView` is called from the base `onCreate` and touches it. I also need to confirm it refers to the activity itself and not the application. That matters for the `Activity` cast in `GatherListAdapter`'s `DialogHelper.showTwoButtonDialog`, and for `startActivity`.

For the adapters, the constructor parameter `context` shadows the field. Only the constructor is affected, and the constructor no longer uses the name except in `super(context)`. The click handlers in `StandradListAdapter1`, and the holder methods `openTargetDetail`, `openGatherPage`, `openDetail` and `onSelectClick`, are outside the constructor, so `context` resolves to the inherited field. I need to confirm that field is visible to these inner classes, meaning protected or package access, and that `BaseListAdapter` stores exactly the argument passed to `super`. In `UserCurrentActivity`, `context3` was set inside what looks like view setup. The intents for `RolloutActivity` and `WebViewActivity` only run later on user action, so the base field will certainly be set by then.

Other files using the same numbered-context habit should get the same treatment for consistency. Before finishing, I'll search for any remaining references to the removed names so nothing fails to compile. I'll also check for now-unused `Context` imports, and I'll leave those imports alone where `Context` is still used in constructor signatures.

Since behaviour should be unchanged, tests should pin down outcomes, not structure. On splash start-up, the start-page JSON should still be read from and written to preferences under `startPage`. A successful login check should still store the encrypted `userId` and `token`. Each icon value (`lastYear`, `newYear`, `yuanxiao`, `christmas`, or anything else) should still write the matching `isChange` value and select the right alias. For the adapters, a click should still launch `TargetDetailActivity` or `MjGatherActivity` with the same extras. In the gather list, the login and withholding dialogs should still appear on an `Activity` context.